In RoomInfo, several field names don't match what they hold. `buffer` holds the room's 40-byte name, and `id` and `port` hold per-room values that are neither identifiers nor network ports. Code that reads room lists and joins rooms is hard to follow and easy to misuse. The fields should be named for their contents, with no change in behaviour.

Today the RoomInfo constructor allocates a fixed 40-byte `buffer`. RoomController fills it with `readBytes` from the room list and decodes it into `name`. It compares it with `compareStrings` to find rooms again after 重连, writes it into the join packet at offset 44, and saves it as `gameState.roomName`. Every use treats it as the raw room name, so I am calling it `nameBytes`. `port` gets its value from `readShort` while the room details are parsed, next to `state`. From the surrounding fields it is probably a count, not a network port. The same goes for `id`, so I am naming them `userCount` and `tableCount`. I still need to check where `id` is read and written, to be sure each name matches its packet field.

This is a rename only. The fields stay package-private like the rest of the class, because adding accessors would break with its style for no gain. Every reference in RoomController, and in any other class using these fields, has to change. The compiler will catch any I miss. A test should confirm that parsing a room list and building a join packet give the same bytes and values as before.